The project window shows every file of every root in one flat table. There is no way to browse the working tree by directory, and nothing is shown of what the git and hg commands print. The list also goes stale when files change on disk until the user refreshes by hand. I want a docked layout with three views: a directory tree, the files of the selected directory, and the command output. It should follow the window's main or review layout. The views should refresh by themselves when files change on disk. For troubleshooting, I also want a way to log which repositories are open and what the file monitor reports.

Right now `createControl` builds one composite holding the filter field and the table. `refresh` scans each root and turns the scanned states straight into table rows, with `isShown` filtering them. A file in a subdirectory is dropped unless `getViewRecursive` is on. The scan itself checks the view options: it adds ignored files only when `getViewIgnoredFiles` is set, and tracked-unchanged files only when `getViewUnchangedFiles` is set, for both git and hg. So toggling those options changes the data that gets scanned, not just what is shown. Meanwhile `ProjectWindow` builds a throwaway `ChangeTreeModel` with a trivial item counter and an empty children provider, and wires its change listener to `content::refresh`. The action registry sees a model that holds nothing real.

The table cannot become a directory browser because there is no hierarchy anywhere, only path strings. I want the action registry, the directory tree and the file table to share one real model. So `RepositoryContent` should own the `ChangeTreeModel` and build it with a `StatusTreeBuilder`, and `ProjectWindow` should take it from `getTreeModel()`. The builder's `isFlat` maps to the recursive option. Its `getVisibility` replaces `isShown` and returns a reason-bearing visibility: ignored, unchanged or modified when hidden, visible when shown. For that to work, the scan must always collect ignored and tracked files, for hg as well by passing true to `describeHg`. The model then decides what shows. Typing in the filter field only calls `treeModel.refresh()` instead of rescanning the disk.

The tree needs nodes, so I'll add a private `DirectoryNode` implementing `GroupNode` and a `FileRow` implementing `TimedLogEntry`. A project with several roots gets an extra node above them, with no directory and the project name. Its children keys carry an index, so two roots with the same name don't collide. Directories come from listing the disk, so a directory with no changed files still appears. That listing skips `.git` and `.hg`, and it skips ignored directories unless ignored files are shown. The state map may hold an ignored directory with or without a trailing slash, so I check both. Entries that are directories on disk are not added as files. `show()` runs on every model change. It rebuilds the SWT tree only when the model's root object changes, so that picking a directory doesn't wipe the tree. It then refills the table and keeps the previously selected files selected. With no project, the model gets `select(null)`.

For the disk changes I'll keep a `FileWatchService` and one `RepositoryWatcher` per root, mapped to its `RefreshRoot`. `watchRoots()` stops the old watchers before starting new ones. It is called from `showSession`, and from `dispose` after clearing the project, so that nothing keeps watching a closed window. Watcher events can arrive in bursts and off the UI thread. `scheduleRefresh` is therefore synchronized and sets a flag, so a burst queues only one `GuiTheme.executeLater`. That runnable clears the flag, then refreshes only if the shell still exists.

The layout moves into a `CommitLayoutPanel` whose `DockingContext` creates the "directories", "files" and "output" views. The output view comes from the window's `OutputPanel`, and compact mode follows `isReviewLayout()`. `focusFiles` goes away in favour of `showView(viewId)`, and `relayout()` lets the layout actions re-apply. Its callers, and whatever registered the old focus action, probably need a look. `ProjectWindow` also gains the output panel, the layout settings and the view and layout actions. The debug helpers, `logOpenRepositories` and `setLogFileMonitorEvents`, need menu entries somewhere else.

Tests should pin down several things. A file in a nested directory lands under the right node, and with the recursive option it shows flat. The ignored and unchanged options hide and show files without a rescan, and the filter still matches wildcards and substrings. `.git` and `.hg` never appear, and ignored directories appear only when ignored files are shown. Multiple roots sit under one project node, even when two of them share a name. Several watcher events in a row cause a single refresh, and disposing the content stops every watcher.